Detecting the image type from a file descriptor still depends on Glide's header-parser interface, while the rest of the app uses its own image package. Image type detection here should go through the app's own parser abstraction, so the parsers the app registers are the ones consulted. Results must not change: first known type wins, and unknown stays the fallback.

Inside BillingFlowBuilder, the descriptor-based lookup loops over the parser list by index. It casts each entry to Glide's ImageHeaderParser and calls getType on a fresh RecyclableBufferedInputStream. That stream is built over the rewound ParcelFileDescriptor from rewinder.rewindAndGet(). The first result that is not ImageType.UNKNOWN is returned. The cast is the problem: the list probably now holds the app's own parser type from app.image, so casting to Glide's interface no longer matches. I'll switch the cast and the import to ImageTypeParser and call its stream method, getTypeStream.

I won't wrap the Glide parsers in an adapter. Keeping both interfaces in play would leave the Glide import in place, and switching the type is smaller. The loop itself stays as it is. Each parser still gets a new stream, so an earlier parser's reads never move a later parser's offset. Still to check: whoever builds the parser list and any other places that cast its entries, which probably need the same change. A test should give a descriptor with two parsers, where the first returns UNKNOWN and the second finds a type. It should pin down that the second parser's type comes back and that the second parser reads from offset zero.